Several media screens misbehave at the edges. Pressing Share in the large picture viewer when it has no picture to show should do nothing, not fail. Renaming a voice note to a name another note already has should leave the row showing its old name, not the rejected one. A voice note that can't be opened should keep its play icon. After a restart, voice notes from a granted legacy WhatsApp folder should list again instead of coming up empty. These are everyday paths, and a crash, a wrong name or an empty list loses users' trust. Tests should cover each case.

In LargeScreenPicture the share listener calls pictureList.get(largePicViewPagers.getCurrentItem()) with no check. When the screen opens with nothing to show, that probably throws on the empty list. I guard the click so it returns while the pager has no adapter or pictureList is empty. I also require normalFileDir.list() to be non-null before taking the legacy branch, and do the same for AppWADirectory in WAPictures, so a folder that exists but can't be listed falls through to the next source. In the test I build a bare LargeScreenPicture, click relShareNow, and assert that no activity was started.

In AudiosAdopter the rename dialog sets holder.fileNameText whatever renameAudio returns, so a rename onto a taken name still shows the new text. I only update the row when renameAudio reports success. The test renames row 0 to "Dentist", which is already in use, and checks that the row still shows its old name. For an unreadable note I register an IOException for its data source with ShadowMediaPlayer. I click iv_play and assert the drawable is still vid_play_icon. The player's error path in the adapter still needs a look to confirm it never leaves the pause icon showing.

The restart case matters most. MessageAudioFiles only sets AUDIO_MAIN_URI in onActivityResult. After a restart it falls back to a fixed Android/media tree URI. If the user granted the legacy WhatsApp/Media/WhatsApp Voice Notes folder instead, that URI matches no persisted grant and the list stays empty. Hard-coding a second path would just move the mismatch. Instead I have the store return the persisted grant's tree whose folder name matches, and keep the built URI only as the fallback when none does. WAPictures gets the same lookup. The new test creates a note under the legacy folder and grants that folder. It then clears AllConstants.AUDIO_MAIN_URI to simulate a restart, rebuilds the activity, and waits for rvAudios to show one row.